The application object's accessors are named after things they do not return. The one for the SQLite-backed BrainDatabase is called a "file logger". The Bluetooth connection is a "storage manager". The device/light manager is a "session manager", and the currently selected test is a "session listener". Anyone reading the player list, main or test-creator screens is misled about what each call hands back. Every screen should reach the database, the Bluetooth link, the device manager, the selected test and the rate-prompt flag through names that say what they are. Behaviour must stay exactly the same.

In the player list activity the BrainDatabase is reached through app.getFileLogger() everywhere. The CSV import uses it to resolve a team id, to get the shared database object that is given a readable handle before the raw player lookup, to list light tests, and to call insertTestResult for each row. The export loop nests getTeamList, getLightTestItemList, getPlayersOfTeam and getAllResults, all through the same accessor. It is also how this.database is assigned during setup and again in onStart. The options menu asks app.getStorageManager() for bluetoothUnavailable and isConnected() to decide whether to inflate the device connection menu and which icon to show. Nothing in these call sites logs to a file or manages storage. The names are simply wrong for the objects they return.

The cause lives in App. Its getters and the init method carry names that describe something else, and every activity repeats the confusion. In BrainTestCreatorMenuActivity this has already spread into a field called database that actually holds the LightMapSource from getSessionManager(). That is exactly the kind of misreading the names invite. MainActivity calls initFileLogger() before the first getFileLogger() read. It checks getSessionListener() for the selected test and its number, and it asks isShown() about the rate prompt.

I am doing a straight rename rather than adding correctly named methods next to the old ones. Aliases would leave two names for each object, and new code would keep picking the misleading one. A single name per accessor is clearer, and the compiler will point at every caller I miss. The mapping is: getFileLogger to getDatabase, getStorageManager to getBluetoothLink, getSessionManager to getDeviceManager, getSessionListener to getSelectedTest, initFileLogger to initDatabase, and isShown to isRatePromptShown. The return types stay as they are, so call sites change only in the method name. In the player list activity the readable-handle assignment on playerDatabase.db, the continue and error-list logic, and isConnected().booleanValue() stay as written.

Beyond App itself and this file, MainActivity, TestPlayerListActivity and BrainTestCreatorMenuActivity need the same edits. While I am there, local names and comments that repeat the old vocabulary should follow. The fileLogPlayers list becomes teamPlayers. The comment about loading "from the file logger" becomes "from the database". The LightMapSource field in the test creator, which should not be called database, becomes deviceManager. Other files probably call these accessors too, so I'll search the whole project for each old name rather than trust the files I already know about. Any leftover caller fails to compile, which is the safety net here.

The edge cases are mostly about not changing behaviour by accident. Each renamed getter must return the same instance it did before. In particular the shared BrainDatabase whose db field is reassigned before raw queries must remain one shared object. The premium check on the selected test's number above 100 and the every-tenth-start rate prompt should read exactly as before apart from the names. The first-run seeding in MainActivity still depends on initialisation happening before the first database read, and that ordering must survive.

For verification, a clean build is the main check, since it confirms no call site still uses an old name. Beyond that, a test should pin down that the new accessors return the same objects as before. A quick manual or instrumented pass should confirm that the Bluetooth menu icon is green when connected and red otherwise, and that the menu is absent when Bluetooth is unavailable. It should also confirm that CSV import still inserts rows and reports failing ones, that export produces the same lines, and that first-run seeding still creates the default team when the team list is empty.